The header binding classes in the poweredby databinding package still implement a project-local `viewbinding.BindingRoot` interface and look up children through a local `viewbinding.ChildViews` helper. They should use the standard AndroidX view binding types instead, so they behave like ordinary view binding classes and code that expects the AndroidX binding interface can accept them. This covers the no-banner logo header binding and its sibling header bindings (diagonal, rectangle, static). Lookup behaviour and the required-view checks must not change.

Right now `DoshContentFeedHeaderLogoNoBannerBinding` implements `BindingRoot`. Its static `bind(View)` calls `ChildViews.findChildViewById` for four IDs in a nested chain: `image`, `offerDetailCutout`, `subtitle` and `title`. It builds the binding only when all four are non-null, casting the root to `ConstraintLayout` at the end. The diagonal, rectangle and static header bindings follow the same pattern with the same local types. So the problem is only what these classes depend on. They are tied to a project-local `viewbinding` package rather than `androidx.viewbinding`.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and change `implements BindingRoot` to `implements ViewBinding`. Every `findChildViewById` call then goes through `ViewBindings` with the same arguments. I'm not rewriting `bind` into a flatter form or changing the error path. The nesting order decides which missing ID is reported and when the root cast happens. The rectangle binding's comment even relies on that: the cast fails only after every child is found. I'll keep that ordering untouched.

Other things to handle: the module's build file probably needs the AndroidX view binding dependency. Any remaining users of `BindingRoot` or `ChildViews` in other bindings or call sites need a look before the local classes can go away. `getRoot` should still satisfy the AndroidX interface's return type. A test should bind a layout with all four views and check the fields. It should also drop each required ID in turn and confirm the same failure as before, so the lookup order and missing-view handling stay the same.